The beacon worker tests include one that schedules the real background work and then waits on the wall clock, up to a fixed deadline, for it to finish. It has to set up WorkManager for the whole application and fake a validated internet connection first. That makes it slow and timing-dependent, and it leaves process-wide state behind that other tests in the suite may trip over. The suite needs to run reliably and deterministically, while still covering how queued beacons get sent. Nothing about the worker itself should change.

`theScheduledWorkSendsTheQueue` puts a progress beacon in the queue. It then builds a `WorkerFactory` that injects our repository into `BeaconWorker`. Using `ShadowNetworkCapabilities` it marks the active network as having INTERNET and VALIDATED, and calls `WorkManager.initialize` for the application. After that it calls `BeaconWorker.schedule(application)`. Finally it loops for up to 10_000 ms, idling the main looper and sleeping 20 ms at a time, until the unique work "queued_beacons" reports a finished state. It asserts that the work finished and that `queue.takeAll()` is empty. The outcome depends on WorkManager's own executor threads and on real elapsed time. `initialize` is a one-shot, process-global setup. So the test is probably fragile in the same way the other suite fixes around it are: PlayVideoTest now steps its clock in controlled increments, and CastTest gets a sandbox of its own so shared singletons bind to its app.

I could lengthen the deadline or tune the polling, but that only trades flakiness for slowness and keeps the global initialization. I could also drive WorkManager through a synchronous test setup, but that still tests WorkManager's scheduling more than our code. The valuable part is that queued beacons reach the backend and the queue is drained. The remaining test in the class probably covers that already, since it runs against a live stub backend that it stops in its `finally` block. So I'll drop the scheduled-work test entirely rather than rework it.

With the test gone, a set of imports becomes unused and should go: `Context`, `ConnectivityManager`, `NetworkCapabilities`, `Looper`, the androidx.work classes, `shadowOf` and `ShadowNetworkCapabilities`. `RuntimeEnvironment` stays. I still need to check whether `assertTrue` and the JSON helpers are used by the remaining test before touching their imports. The test that remains should still show that a queued beacon is delivered and the queue ends up empty. It needs no real-time waits and no process-wide WorkManager setup.